The line-chart base class keeps a boolean field named `flag` that records whether a segment's end value is below its start value. The name says nothing about what it means, so anyone reading the 2D and 3D drawing code has to go back to the base class to learn what the branch on it does. The field should get a name that states its meaning. Drawing behaviour must not change.

Today `drawChart` computes `lHeight` as `lEnd - lStart`. When that is negative, it negates it and sets `flag` to true; otherwise it sets `flag` to false. It then uses `flag` to choose `y1` and `y2`, so a falling segment runs from top-left to bottom-right. `Line2DComponent` and `Line3DComponent` both branch on `flag` in `draw` to decide how to handle `mcolRGB`. The comments already explain `flag` as "whether the values fall", which shows the name itself is the problem. I'll rename the protected field to `isFalling`, which reads naturally in both the ternaries and the subclass `if` checks. The alternative would be to invert the meaning, for example to "isRising", but that would force the conditions to be rewritten and risk changing behaviour, so I keep the polarity exactly as it is.

Because the field is protected, every subclass that reads it has to be updated at the same time: both draw methods, plus the comments in `drawChart`, `setEndValue` and `Line2DComponent` that name it. Any other subclass or reference in the project still needs a search so the build doesn't break. An equal start and end still leaves the field false. Nothing new needs testing; what matters is that existing rendering of rising, falling and flat segments, including color and y-endpoints, stays identical.